The publish-form tests cover too little, and the way they open a form is fragile. Two behaviours have no coverage. The first is that the recruit form's role editor should ask for each required field in turn, and it should let a listed role be reopened and removed. The second is that the business form's theme row should do nothing until a type is chosen, and then it should offer themes for that type. The forms should also be opened the way the Flutter home's call opens them, but without going through the engine's message plumbing, so the tests stay dependable.

Right now `open` sends a `MethodCall` on the "com.flutter.mini" channel through `home.getFlutterEngine().getDartExecutor().send`, passing a `MethodChannel.Result` whose callbacks do nothing. It then relies on `start(home)` to pick up whatever activity the home launched. Sending through the Dart executor delivers the message toward the Dart side. Probably it only reaches the native handler that launches forms by indirect means, or not at all, depending on how the test engine is wired. The empty result callbacks hide any error, so a failed launch only shows up later as a missing started activity. That is a weak foundation for adding more form tests.

The project already has `SeedUser`, and its `call(home, call, args)` returns the `Intent` the home would start for a given call. That is a more direct route. I take the class name from the intent's component and build that activity with Robolectric using the same intent. The test then gets the real form with its real extras, and no engine or channel is involved. The flutter `MethodCall` and `MethodChannel` imports go away. `start` stays, because the form-to-editor and form-to-picker hops still go through started activities. I have to check that every call name the existing tests use ("publish_recruit", "publish_business" and the project and script calls) resolves in `SeedUser.call`. A call that fails to resolve would produce an intent with no component and fail with a null pointer, which is at least a loud failure.

For P10 I want the role editor's validation pinned down in order. Opened from `tv_add_role`, the editor titles itself "Add role" and keeps `tv_right` invisible, since a new role has nothing to remove. Submitting with nothing filled in toasts "Enter a role name". After a name is entered, the toast becomes "Choose the role gender". The gender is picked through the dialog from `genderLL` by clicking `tv_girl`. After that the toast is "Enter a role description", and once an intro is filled in the submit goes through. `ShadowToast.getTextOfLatestToast` reads each message. `SavedUser.settle` lets the result flow back into the form.

The second half of P10 reopens the listed role from `rv_add_role` through the existing `laidOut` helper. It checks that the editor now says "Edit role" with "Lead" prefilled, then clicks `tv_right` and expects the adapter count to drop to zero. That covers both the edit-mode setup and the removal path back into the form's list.

For P5 the business form's `tv_type` starts empty. Clicking `themeLL` before a type is chosen must start nothing, and I check that with `assertNull` on the next started activity. Clicking `typeLL` launches `SelectMultiLabelActivity`. Its list in `lv_media` fills asynchronously, so I wait with `StandIns.await` until the adapter is set, check the first item and submit. I then feed the picker's result intent back through `receiveResult`.

After that, the type row should read "Feature film", and the theme should still be empty with its "Choose a theme" hint. The theme click should now start the theme picker with "type_txt" set to "Feature film", which is how the themes get narrowed. That the first label is "Feature film" is an assumption about the seeded label data, and I need to confirm it. The class doc also gets updated to mention the role editor and P5.